When a power operator is printed as text, the decision to wrap the exponent in parentheses is wrong. It is based on a layout measurement rather than on how tightly the exponent binds. Exponents that bind weaker than "^" should get parentheses, and others should not, so the printed formula reads back correctly.

Right now the text rendering in PowerOperator asks ExpressionSizer.measure(exponentExpr, config).getValue() and compares that number with powerOperator.getPrecedence(). The comment above the check says the intent is to parenthesize exponents that bind weaker than the power operator. A sizing value from the render layout package is not a binding strength, though. The comparison is probably only right by accident, and it can drop or add parentheses in the wrong cases. I want a value that reflects the exponent's own binding. ExpressionTreeBuilder.build(exponentExpr) gives a node whose precision() I compare against the power precedence instead. It also no longer needs config, which fits, because binding strength should not depend on evaluation settings. The strict less-than and both output branches stay as they are.

The import has to switch from ExpressionSizer to ExpressionTreeBuilder. I still need to confirm that precision() really returns a precedence on the same scale as getPrecedence(). Edge cases are an atomic exponent such as a number or a variable, which should print bare. There is also an exponent with an operator of equal precedence, where the strict comparison leaves it unwrapped. Tests should check that "x^(a+b)" keeps its parentheses and that "x^2" has none.